When the user opens the followed-posts list from the Mine screen while Mine is still quietly logging the user back in, the list can stay empty or go wrong. Mine's login answer and the list's answer get delivered to the wrong screen. Each screen should get its own answer, so the followed-posts list fills in correctly no matter which request finishes first.

HttpUtil keeps a single httpResultListener field. Every call to postString, postString_non, getString or the headpost-based postString overwrites that field, and sendResult always reports to whatever listener is stored at that moment. Mine_Activity fires a re-login request on startup. If the user taps mine_focus before that request comes back, Mine_Guanzhu_List_Activity starts its own request and replaces the shared listener. The slow login answer then lands in the list's callback, and the list's own answer may go nowhere useful. The HttpUtil instance is probably shared, since getInstance is static, which would explain how the two screens step on each other.

My fix is to drop the field and pass the listener through each call, into submitPostData, submitPostData_non and the AbStringHttpResponseListener closures, so each result returns to the caller that asked for it. I prefer this to queuing requests or blocking a second one: those would only hide the race, while passing the listener removes it. The background threads still call sendResult, so I plan to have it post to the main looper through a Handler. The no-network branch must also get the listener, and the submit helpers need their signatures changed.

For the test, I delay login.json and open the list while the re-login dialog is still up. I wait until both dialogs have closed, then assert that the list rows match the expected followed posts.